The resource search fragment no longer builds against the current base fragment and helper classes. It still calls methods that are gone, marks methods as overrides of ones the base no longer declares, and passes a resource to an intent extra in a way the compiler rejects as ambiguous. Separately, moving a search result into another folder appears to do nothing, because the move request is never sent. I want the fragment to compile again against the existing APIs, keep its current search, back, keyboard and cleanup behaviour, and actually perform the folder move.

The fragment is written against an older shape of its surroundings. It calls `isAccountIncomplete()`, `findViewById(v, id)` and `resourceHelper.init(baseContext)` as if they were inherited or helper members. It puts `@Override` on `onBackPressed()` and `isChanged()`, and it cleans up extracted subscription folders with `VideoUploadUtils.deleteRecursively`. Each of these probably points at something that has since been renamed, moved or removed, so the file fails to build. I plan to change only the call sites, not the base class or the helpers.

For each break I use what the project already offers. The account check goes through `AccountManager.getInstance().isAccountIncomplete()`. The back button lookup uses `findChildView`. Folder removal uses `VideoUploadUtils.deleteFile`, and I still need to confirm that it deletes a directory with its contents the way the old call did. If it only removes empty directories, cached subscription folders would pile up. The resource helper no longer gets a context through `init`. It gets a callback instead: the host activity if it implements `Callback`, otherwise null. So I need to check that the helper tolerates a null callback when the fragment sits in an activity that does not implement it. The two `@Override` annotations go. Both methods stay public with the same bodies, and presumably the host activity calls them directly.

The `putExtra("resFolder", resource)` call is ambiguous, probably because `Resource` is both `Parcelable` and `Serializable`. I cast it to `Parcelable`. The choice matters, not just the compile: `CreateFolderActivity` has to read the extra back as a parcelable, and I should confirm it does, or the folder dialog gets null. I could instead change `Resource` to implement only one of the two. That would reach into every other screen that passes resources, so a local cast is the narrower fix.

The folder move is a real behaviour bug. The confirm listener builds a `ResultMessageTask` with the move URL and then calls `parseResult` with it. That probably treats the URL string as a response body and never hits the network. Calling `execute` instead runs the task, so the request is actually sent. One thing to keep an eye on is that `setUseCache(true)` stays set on a write request. That was already the case, and I am not changing it here. `hideKeyboard()` becomes public so the host can dismiss the keyboard itself. Its body, which hides the soft input from the decor view's window token, stays as it is.

For testing, the first bar is that the module compiles. After that, I would check a few behaviours. Choosing a folder in the selector should issue exactly one move request. Tapping a result with cataid "100000017" should open `CreateFolderActivity` with a non-null resource. Pressing back should hide the keyboard and return the changed flag. The cleanup path should leave no folder or zip file behind when both exist beforehand.